The refill menu's list binding still exposes its row view model as "item". The shared menu list base class, and the code that binds rows, now use the name "listItem". Until the refill rows take their view model under that same name, they no longer line up with the other menu lists. Their barcode, confirm and shipment taps then cannot reach the view model.

Today MenuItemsBinding3 keeps its RefillViewModel in mItem, set through setItem. That setter marks only dirty bit 0x1, so a rebind rereads the item's values (barcode enabled, refill count, shipments enabled) under the 0x3 check but leaves the click listeners alone. onItemClick reads the field once per case and does nothing when it is null. Cases 1, 2 and 3 call fireBarcodeEvent, fireConfirmEvent and fireShipmentEvent. The rename is probably driven by BaseMenuListBinding now declaring mListItem and an abstract setListItem. An override named setItem writing mItem would then no longer match the base class.

I rename the setter and the field and keep all the surrounding behaviour as it is. That covers the dirty-bit handling, the single read and the null guard. I could keep setItem as a thin alias, but that leaves two names for one field, which the base class does not ask for. Anything that still calls setItem on this binding needs updating. The variable-id dispatch in setVariable also still needs a look, to confirm it routes to setListItem. A test should set a RefillViewModel through setListItem and check that each click id fires its matching event. It should also check that a click with no item set fires nothing.